The fragment's button actions are being moved into their own action classes beside the fragment. Those classes need to reach its view model, the pending date range, the upload navigation and the confirmation dialogs. These are all private, so the extracted actions cannot compile or work today.

RequestFormFragment keeps its viewModel, pendingDateRangeState, navigateToUpload, showConfirmCancellation, showConfirmDecline and showDeleteDocumentConfirmation private. That is fine while all the click handling lives inside the fragment. Once the handlers move into separate action classes in the same module, they hit a visibility wall. I could widen each member to internal, but that spreads the fragment's internals across the whole module and invites callers to mutate state directly. Instead I am adding a small set of internal functions on the companion object. Each takes the fragment as a parameter and forwards to the private member, so the fragment's own surface stays private and the access points for the actions are listed in one place.

The functions only delegate, so behaviour should not change. openMedicalUpload passes the date range and uri straight through, and showDeleteDocumentOf keeps the onConfirm callback. The submitter changes elsewhere, such as the nullable BaseAbsence and the renamed request types, still need checking against the new action classes. A test should probably check that each action triggers the same navigation and dialog as the old inline handler did.